When a new unit is placed, a copy that has just died can be recycled even though its death blood effect is still playing. That cuts the dying animation short and visibly snaps the unit back into play. A dead copy should only be reused once its own die effect has finished, or if that effect never started.

The copy-recycling loop walks mCopyList and returns the first copy in UNIT_DEAD state, calling reset() on it. It is meant to skip copies whose die-blood effect is mid-play. However, the guard checks this.mDieBloodModifier, which belongs to the prototype, not the candidate copy. The prototype probably never dies, so its modifier is likely never started, and the elapsed-time check passes every time. As a result, any dead copy gets reset, including one whose blood effect is still running.

The fix is to test the candidate's own modifier, unit.mDieBloodModifier, using the same finished-or-not-started condition. A copy that died without ever starting the effect can still be reused. A copy mid-effect is skipped, and the code falls through to whatever allocates a new copy. A test should let one copy die, place another while that copy's effect plays, and assert that the list grows to two and the first copy stays UNIT_DEAD.